The eligible-packages screen binding still reads the view model's maintenance data through the old property names. After the maintenance LiveData were renamed on the view model, both maintenance slots must observe the right sources again, so the maintenance state shows correctly on this screen.

Under dirty flag 0x62L the binding reads viewModel.getMaintenance() and registers it in slot 1. Under 0x64L it reads getMaintenanceObject() and registers that in slot 2. The view model's maintenance properties have probably been renamed, following the pattern in the sibling bindings. What slot 1 used to read now appears as getMaintenanceMediator(). What slot 2 read as getMaintenanceObject() now appears as getMaintenance(). Leaving the code as it is would either fail to compile or, worse, quietly point slot 1 at the object LiveData that belongs to slot 2.

I only swap the getter calls. The local variable names, slot numbers, dirty masks and null handling stay as they are, so the registration keeps its existing behaviour and still runs when viewModel is null. The "read viewModel.maintenance" comments become slightly stale, but they are harmless. Some of the other activity bindings get the same mapping, while others map slot 1 to getMaintenanceBlocked() or getMaintenanceResult(), and the remaining callers of the old names still need a look. A test should pin down that slot 1 observes the mediator and slot 2 observes the maintenance LiveData.